The questionnaire screens (offline, offline HC, online, online HC) call the PictureSelector image picker with bare numbers. The selection mode is passed as 2, and the sign-out photo request is sent with 188 and matched against 188 in the result handling. A reader can't tell that these stand for the library's multiple-selection mode and its standard choose request code. If the literals drift from the library, the picker and the result handling can fall out of step unnoticed. The wanted outcome is that these call sites say what they mean by using the library's own named values, with behaviour unchanged.

Today this activity opens the picker in two places. The questionnaire photo path calls ImageUtil.selectPictureWithCompress with selection mode 2 and request code 9999, in both branches of the permission check. The sign-out grid calls it with mode 2, a limit of 9 and request code 188, but only when the tapped index equals pictureList.size(). In onActivityResult a case 188 takes PictureSelector.obtainMultipleResult(data), clears mSelectPictures, and then handles local_fix differently. The numbers 2 and 188 mean nothing on their own, even though the file already imports PictureSelector and LocalMedia from the same library.

I'm replacing them with PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. The alternative would be private constants in each activity or in ImageUtil. That would still repeat the values and cut the link to the library that defines them. Using the library's names keeps the request code sent to the picker and the one matched in the result handling as the same symbol. I assume MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against, so nothing changes at runtime. I still need to confirm that in the dependency. CHOOSE_REQUEST has to be a compile-time constant, or the switch case won't compile.

I'm leaving 9999 alone, because it is this app's own code for questionnaire photos and not a library value. The same goes for 3, 444, 555 and 8888. The edge case that matters is the local_fix branch. Its behaviour depends only on `from`, not on the request code, so it stays as it is. The same substitution has to happen in QuestionnaireOffLineAcitvity, QuestionnaireOnLineActivity and QuestionnaireOnLineActivity_HC, including the comments that mention 188. Any remaining 188 or mode-2 calls to ImageUtil.selectPicture elsewhere in the project still need a search.

A test should check that tapping the add cell launches the picker in multiple-selection mode with the choose request code. It should also check that a result delivered under PictureConfig.CHOOSE_REQUEST still reaches the sign-out branch. Results for 9999 should keep going to the questionnaire photo path.